The game's tests read internal fields by reflection under names that no longer describe them. NewGameTest reads "touchX" for the screen step and "hintShown" for story mode. These names mislead readers and should match what the fields actually hold.

NewGameTest looks up fields by string through GameDriver. It waits on game.num("touchX") == 3 to know the tutorial's demos are up, and it asserts story mode with game.num("hintShown"). The fields have been renamed to say what they hold: the per-screen step counter is now screenStep, and the story flag is storyMode. Reflection binds by name at run time, so these strings stop resolving and this test probably fails as soon as it runs. Rather than adding aliases on the game side, I update the strings to the new names so the tests read as plain intent.

Other tests depend on the same renames: ContinueTest, DeathTest, EndingTest and HiddenCodesTest use screenStep, storyMode, subStep, gameFinished and similar names, so they need the matching edits. The assertions stay as they are. This test still waits on screenStep == 3 for the tutorial and still expects storyMode to be 1 after stage 4 starts scrolling. I still need to check that num() reads storyMode the same way it read hintShown, and that nothing else reflects on the old names.